The Data shortcut's root fallback calls root and shell helpers through unclear, meaningless names such as RootTools.s(), y(), m() and b(), and a command class called b.b.a.c.a_2. Nobody can tell what it checks or runs. The same fallback should read clearly, with no change in behaviour, matching the other shortcut and reset receivers.

The Data receiver tries several vendor screens in turn. If none launches, it falls back to root. That path first calls RootTools.s() as a gate. It then builds an a_2 command holding "am start com.google.android.hiddenmenu/.data.DataSettingsActivity" and runs it through y(m(true), …). Finally it calls b(). Any exception is logged under "SignalCheckProData" and ignored. The logic is fine, but the names hide the intent, and the comment still refers to "the s() check". I'm moving this to the readable root and shell helpers that the Debug shortcut and SignalCheckReset use as well. Doing them together keeps every receiver on one API, which is better than giving only this file nicer names.

The mapping is one to one. The gate becomes RootAccess.isRootAvailable(). The command becomes a ShellCommand with id 0 and the same single command string. getShell(true) followed by runCommand stands in for y(m(true), …), and ShellUtils.finish() replaces b(). I'm also updating the comment and adding imports. The try/catch and its log message stay as they are. Whether the new helpers behave the same as the old ones still needs a look. A test should check that with root the same am start string runs once and the shell is closed afterwards, that without root nothing runs, and that an exception is only logged.